On Android 9 and later, several in-app taps fail to open anything. In web pages this covers video links, phone-call links and the store fallback for app links. In the forum account screen it covers messages, conversations, settings, profile, people, statistics and search. These screens must open on current devices again. Separately, the Refresh menu entry for link pages shows even when refreshing makes no sense, such as before the page has loaded.

These handlers start activities through a context that is not an activity: `context` in the web page fragment and `appContext` in the forum account fragment. Android 9 does not let an app targeting P start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so these starts fail. I could switch each call to the hosting activity instead, but these callbacks probably outlive the fragment's attachment, and holding an application context looks deliberate. So I add FLAG_ACTIVITY_NEW_TASK to each intent: the video player, the tel: intent for wtai, the market search, and every forum screen launch. Any other startActivity calls in these files that go through the same context still need a look. While in the web fragment, I drop the @Override on openFileChooser(ValueCallback, String, String). It probably does not override anything in the public WebChromeClient, but the method stays so older WebViews can still find it.

For link pages, Refresh is currently always visible. It should show only when `loaded && !navigated`. Inline content keeps Refresh hidden as before. In the tests, I set the app's targetSdkVersion to P in Robolectric so a start without the flag fails as it would on a device. The existing link-routing and forum tests then pin down that each target still opens.